The live-counts test only checks that a hand-written live_counts.json is parsed back. Nothing shows that the counts the app computes from the server's live streams are actually right, or that they survive a save and reload. The test should cover the whole round trip: counting streams per category, saving the totals and catch-up counts, then reading them back for the same account. Without that, a break in counting or saving goes unnoticed.

Today, liveCountsAreReadFromTheCacheFile writes a fixed JSON string into the account's cache and checks that CategoryLoader returns it. That string has savedAt 5, a total map that mixes numbers and strings, and a channels field. So the test only exercises the reader, and against data shaped by hand rather than by our own writer. I want the counts to come from the real path instead. First, ChannelSyncCoroutine with "get_live_streams" counts the fake server's live streams per category. The test server probably serves two streams in category "1" and one in "3". Then a second ChannelSyncCoroutine call saves the totals and a catch-up map for the account. Finally CategoryLoader reads them back.

The savedAt timestamp now comes from the clock, so I only assert it is positive. For catch-up I copy the totals and set category "3" to 0. That checks a zero entry is kept rather than dropped. I also compare the whole total map, and I check that channels equals 5. The check that another user of the same server has no cache file of its own stays as it is.